The audio service gates its notification-channel code on the bare number 26. Readers have to remember what that number means, and it is easy to get wrong. The version checks should say plainly which Android release they target, with no change in behaviour.

Two places in AudioService check for API 26 as a bare integer. The first is onCreate-time setup, which creates the "playback" NotificationChannel with IMPORTANCE_LOW. The second is notification(), which picks the Notification.Builder constructor that takes a channel ID over the older one. Both compare Build.VERSION.SDK_INT >= 26. That works, but the number gives no hint that it is the Oreo threshold where notification channels appeared. A later edit could also drift one of the two checks away from the other.

I am replacing the literal with Build.VERSION_CODES.O in both spots. That constant equals 26, so the comparison and the branch taken on every device stay exactly the same. I prefer the framework constant over a private one: lint and other readers know it, and it matches the API docs for the channel methods. Other files are left alone, so any other literal SDK checks there probably need the same look. There is no behaviour to test beyond the existing behaviour. At most I would confirm that the channel is still created and the two-argument builder is still used on API 26 and above.